Our typography tokens use Material-style names (displayLarge, headlineLarge, bodyMedium, labelMedium, numericXLarge and so on) that don't match the names the design uses. People have to translate between the two every time they style text, and that causes mismatches. Please rename the styles to the design vocabulary: display, h1, h3, body, bodySm, caption, label, metric and stat. Also add a button style: 16sp SemiBold on the display face with a 20sp line height. Drop displayMedium, since nothing in the design needs it. The sizes, weights, fonts and line heights of the existing styles should stay the same.

Today cicloTypography() builds CicloTypography from four font families: display (Plus Jakarta Sans), body, ui (Inter) and numeric. It fills in Material-flavoured slots. displayLarge and displayMedium are 44sp and 40sp Bold. headlineLarge is 28sp and headlineMedium is 22sp. bodyLarge is 15sp and bodyMedium is 14sp. labelMedium and labelLarge are both 12sp on Inter and differ only in Medium versus SemiBold weight. numericLarge is 32sp and numericXLarge is 64sp ExtraBold. defaultCicloTypography() mirrors the same slots with system fonts as a fallback outside a Compose context. The values are fine. The problem is the vocabulary: call sites have to guess which Material slot maps to which design token, and the pair labelMedium/labelLarge is especially misleading because the two are the same size.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to reach one style and would never converge. A straight rename lets the compiler find every call site. The mapping is display, h1, h3, body, bodySm, caption (the Medium 12sp Inter), label (the SemiBold 12sp Inter), metric and stat. The Inter comment needs rewording so it names caption and label instead of the two old label styles. displayMedium goes away entirely. I'm adding button with the display family at 16sp SemiBold and a 20sp line height, and the fallback gets the same values without a font family. titleLarge and titleMedium keep their names and values. Whether they should also get design names is a separate question that I'm leaving for now.

The CicloTypography class itself has to change alongside this: parameters renamed, displayMedium dropped and button added. That lives elsewhere in the design system and still needs checking. Every consumer then breaks at compile time, which is what I want.

There is one real behaviour risk in migrating call sites. An old labelMedium is Medium weight, so its one-to-one replacement is caption, not label. The name similarity pulls toward label. In the routes filter chips I am deliberately moving them to label, so they become SemiBold. I should confirm that's the intended look. Other places that used labelMedium need the same decision made consciously rather than by search-and-replace. Any use of displayMedium has to pick a neighbour, probably display, and that would change its size from 40sp to 44sp, so those spots deserve a visual check. The routes screen is also being touched for unrelated event and state renames, and those need to line up with the view model.

I'm not adding h2, even though h1 and h3 exist. There was no style between 28sp and 22sp before, and inventing one isn't part of this task.

For tests, renaming doesn't need value assertions beyond compilation, but I want one guard that the custom fonts actually load. A Robolectric test with native graphics can render the same string in body and in body with FontFamily.Default, then do the same for titleLarge. It should assert that the laid-out widths differ, which shows that the theme text isn't silently falling back to the system face. It runs against MainActivity by replacing its content with CicloTheme. The diagnostic println of the widths is acceptable for now.